When a script stops through a return or an exit, the queries still queued are run, and if one fails the transaction is ended as an error and the failure is displayed. The same block for this appears twice, once per exit path. It should live in one place so the two paths cannot drift apart. The behaviour for users must not change.

Right now the handlers for the return exception (re) and for ExitException each record their exit value and then carry the same try/catch around queryContext.executeQueryList(). On any Throwable, each one calls endOfScriptTransactions(queryContext, true), shows the error through displayer.displayException, and returns early. If the list runs cleanly, each path ends the transaction as an error only when parseExitCode(exitValue) is nonzero. Having two copies means a later fix to the failure handling could land in one and be missed in the other.

I'll move the try/catch into one private helper that takes the QueryContext and Displayer and returns a boolean. It returns true when the queued queries ran. It returns false after ending the transaction as an error and showing the exception. Each handler does an early return on false, which keeps the current control flow. I won't fold the two catch blocks into a single multi-catch. They bind different exception variables (re and ee) and may be declared in different places, so a boolean helper is the smaller and clearer step. The order stays the same: the transaction ends before the error is displayed. A test should check, for both a return and an exit, that a failing queued query ends the transaction as an error and displays the exception. It should also check that a clean run with exit code zero commits, and that a nonzero code ends the transaction as an error.